The content model classes GarlaVel, Paging, RepliesFeed and User are imported from a separate data.entity package, while Comment and CommentsFeedImpl already come from rest.content. The comments code should take all of these types from rest.content, so the model has one home.

This file already imports Comment and CommentsFeedImpl from mobi.garlavel.rest.content, yet it takes GarlaVel, Paging, RepliesFeed and User from mobi.garlavel.data.entity. Many other files import GarlaVel and User from data.entity in the same way: map cache and models, comment holders and binders, profile listeners, gallery fragments, user lists. The job is to have every consumer import these classes from rest.content, which splits the model across two packages no longer. The change here is only to imports; nothing about what the code does changes.

I repoint imports instead of adding aliases or keeping two copies. Two classes with the same simple name in different packages would be incompatible types wherever they meet, for example when a User from one is handed to SessionManager expecting the other. Every file that imports from data.entity has to move at the same time, Kotlin files like MapContentObject included, along with the map cache that imports GarlaVelMapper. A clean compile with no data.entity imports left is the main check. Gson serialization of MapContentObject should still round-trip.